The car parking screen's onCreate carries small Kotlin lint noise. It keeps a local variable that is used only once to hold the binding root, and a click lambda declares a parameter it never uses. I want these cleaned up so the code reads cleanly and compiler/IDE warnings go away, with behaviour unchanged.

Right now onCreate inflates ActivityCarParkingBinding, stores binding.root in a local view typed as View, hides the action bar, and passes that local to setContentView. The local adds nothing because it is read once. The nearByParking click listener is written as a lambda with an explicit v parameter that the body never touches; it just calls nextNearby("parking"), so the IDE flags it as an unused parameter. The other listeners already use the implicit form, so this one is simply inconsistent.

I'm passing binding.root straight to setContentView and dropping the named parameter so the lambda matches its neighbours. I'm not renaming it to an underscore, since the implicit it is the idiom the file already follows. Ordering stays put: supportActionBar?.hide() still runs before setContentView. The View import may now be unused, and that needs a look. There is no logic change here, so a quick manual check is enough: the screen inflates and the four buttons still navigate.